MetaXViewModelClassResolver is written against the cryptic types gi.a_2 and th.b_2. A reader can't tell that it is a provider, or what the check on the class name does. It should use the standard injection and precondition names so its purpose is clear, with behaviour unchanged.

Today MetaXViewModelClassResolver implements gi.a_2. Its static resolveClassName passes MetaXViewModelClassName.getClassName() through b_2.c and casts the result to String. The names are unclear, but the shape is a provider whose value goes through a not-null check before it is returned. That matches javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. MetaXViewModelFactory in the same package is also moving from gi.a_2 to Provider, and the PlaybackDocsListAdapter work is swapping opaque helpers for their Kotlin Intrinsics and CollectionsKt equivalents. Doing the same here keeps the codebase consistent.

I only change the interface, the imports and the call, and I keep the String cast and the comment's meaning. Renaming the method or dropping the check would change the contract. I still need to confirm that b_2.c really is checkNotNullFromProvides and that no remaining code depends on a_2 or b_2. A test should show that resolveClassName returns the configured class name and throws on null.